The Kotlin arrange page fragment no longer lines up with the classes it talks to. Several of its calls use names that the design activity and the page view probably do not provide, so the design screen fails to build. The affected paths are page select and deselect, delete, the page-deleted callback, and slot and cover click handling. I want the fragment to build again and keep its current behaviour. Switching pages should still close the side drawer. Tapping a page should still record the current page index. Multi-slot pages and covers should still be treated as they are today.

When the user changes page, deletes one, or a deletion finishes, the fragment calls a local closeMenus() before going on. In the click handler it asks the hosting CALDesignBaseActivity to setCurrentPageIndex with the view's pageIndex. In three places it decides multi-slot handling by calling isMultiSlot() directly on the page view. All of these go through names that probably are not exposed where the fragment looks for them. My reading is that CALDesignBaseActivity extends CALDrawerBaseActivity and offers closeDrawer and setPageIndex, and that the multi-slot check lives on the page model returned by getWDPage(), not on the view. I still need to confirm each of these against the real classes before relying on them.

The fix is to call the names that exist. closeMenus() becomes closeDrawer(), and setCurrentPageIndex becomes setPageIndex. The three multi-slot checks go through view.getWDPage()!!.isMultiSlot(). That last form matches the code around it, which already asks getWDPage()!! about isCalendarPage, isHolidayPage and findPhotoBySlot. Another option is to add back-compat aliases, meaning a closeMenus wrapper in the fragment and an isMultiSlot forwarder on the view. I prefer not to, because that leaves two names for one idea. Each alias would also need a check that it does exactly the same as the real method. Calling the real members directly keeps the fragment honest about where the state lives.

The non-null assertion on getWDPage() needs care. The surrounding branches already assert it, so one more use in the same condition adds no new failure mode on those paths. The double-click condition is a different case. There isMultiSlot is only reached when the page is a front or rear cover, because of the short-circuit after the page-type checks. On a cover with no loaded page, the assertion would now throw, where the old view call might not have. I should check whether a cover view can exist without its page. In the cover click branch, the activity type check and the null check come before the multi-slot test, so the order of evaluation stays as it is.

Alongside this, CALDesignBaseActivity gains a full-screen flag with a getter and setter, plus a showBars method. That method shows or hides the support action bar and then runs an optional callback. The fragment probably needs these elsewhere, so I will check that every remaining activity call in the fragment resolves. Then I will search the project for other callers of the old names.

For tests, I want a few things pinned down. Selecting, deselecting and deleting a page should close the drawer. A deletion with a current book should close the drawer and return early. A slot click should update the activity's page index. On a content page, a selected single slot should open the layout chooser unless the page is a calendar or holiday page. In CALArrangePageActivity, an empty slot on a multi-slot cover should only be selected. A double click on a multi-slot cover should not trigger the page double-click action, but it should on non-cover pages and single-slot covers.